Several screens in the app, including the coupon list, hold single-use local variables that only pass a value along to the next call. Examples are an inflated empty view handed straight to the adapter, and a raw PostRequest kept only so its request chain can continue. This makes the request and setup code noisier than it needs to be, and the raw PostRequest type adds an unchecked use. The code should be tidied so it reads directly, with no change in behaviour.

In CouponActivity.init the empty view is inflated from R.layout.view_empty into a local emp, and that local is passed to mAdapter.setEmptyView and used for nothing else. In the coupon list request, OkGo.post(Urls.CouponListSend).tag(this) goes into a raw PostRequest local, which then gets params(params) and execute with the JsonCallback. Neither local does anything beyond carrying the value to the next statement. The raw PostRequest type is also the only reason the com.lzy.okgo.request.PostRequest import exists. I'll inline both. The inflate call goes directly into setEmptyView, and the post becomes one fluent chain: post, tag, params, execute. Then the import can go.

Inlining keeps the same order of evaluation and the same arguments, so the URL, the tag, the params map with userId, page and requestCheck, and the callback all stay as they are. Other screens use the same pattern, such as DollarZoneActivity and RushPurchaseActivity, and similar single-use locals appear in OrderFragment and GoodsClassifyFragment. I'll treat them all the same way so the codebase stays consistent. Before deleting each import I should confirm that PostRequest has no other use in that file. There's no new logic to test. A compile plus a manual check that the coupon list still loads, pages and shows the empty view when it has no items is enough.